We need test coverage for how the REST client judges session expiry when the stored cookies have different lifetimes. If any cookie in the store has run out, such as a short-lived language cookie, the session should count as expired, even if the session cookie is still valid. Today no test pins this down, so a regression here could leave the app treating a partly stale session as live without anyone noticing.

The existing test in CuentaTest logs out, waits until FendalorRestClient's isExpired reports true, and checks that the cookie store is empty. That covers only the case where every cookie is gone. The case I care about is a mixed store: one cookie has lapsed and another is still valid. I want to fix the expected answer for that case, and the expected answer is that the session is expired. I build it directly in the client's PersistentCookieStore so it doesn't depend on backend timing. I use two BasicClientCookie instances on domain 127.0.0.1: an "idioma" cookie that expires one second from now, and a "SESSSTUB" session cookie that expires a day out. Then I sleep a bit over a second and assert that isExpired(false) returns true.

The gap between the sleep and the expiry date is small. If the test turns out flaky, that margin is where I'd look first. I use the store's own addCookie rather than faking a login response, so the test depends only on how isExpired reads the store. I still need to check in FendalorRestClient what the false argument controls, and whether isExpired looks at any expired cookie or only at specific names. If it only looks at the session cookie, this test will fail and show that the client itself needs a change. I'll also confirm the imports resolve: the cz.msebera cookie class and java.util.Date.